When a printer command times out, the manager resends it once, but nothing fires afterward, so a second silence never produces a timeout error and the caller waits forever. Separately, a failed Bluetooth connect leaves the socket open. Both should fail cleanly.

The pendingTimeout runnable works in two phases. The first time it fires, it sets resent, writes pending.encode() again, and returns. Only a later run clears pending and calls controller.onError2 with TIMEOUT. Nothing schedules that later run, though. Unless some other code re-posts the runnable, which I still need to check, the second timeout never arrives and the request hangs. The fix is to re-post pendingTimeout on the handler right after the resend. I'll use the 3000 ms delay again, and I should confirm it matches how the first post is scheduled. I also need to check that receiving a response removes the callback, so a late reply doesn't trigger a spurious TIMEOUT.

In the connect thread, if s.connect() throws IOException, the socket is never assigned to the socket field, so nothing closes it. I'll wrap connect in its own try block. On failure it closes s, ignores any error from close, and rethrows, so the existing outer handling still reports the failure. Tests should cover three things: two missed responses produce exactly one TIMEOUT error, a reply after the resend produces none, and a failing connect closes the socket.